The model classes and helpers spell out fully qualified type names inline, such as java.util.List of ir.almelix.mpapp.models.homeitems.ImageRow in PostSliderVal. This makes field and getter declarations long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In PostSliderVal, the post-screen field rows and its getter getRows spell out java.util.List, java.util.ArrayList and ir.almelix.mpapp.models.homeitems.ImageRow in full. The same habit shows up in FullPollVal, FullFormVal and AppUtil, so I'm cleaning them up together. For this class that means importing ImageRow, List and ArrayList at the top and declaring rows as List<ImageRow>, initialised to a new ArrayList. The getter returns the same type written the short way.

This is purely a source-level change. The field's name, public visibility, type and default empty list all stay the same, so JSON parsing and callers of getRows should be unaffected. The one thing to watch is a name clash, for example another List or ImageRow type in the same package or already imported. I still need to check for that before shortening. Nothing new needs a test. A compile plus the existing tests covering slider parsing are enough to confirm rows still fills and defaults to empty.